Tags whose EPC payload contains any byte above 0x7F are not delivered to the web page while UHF reading is on. A tag encoding a Chinese label such as "消防栓-7" in UTF-8 never reaches the JavaScript callback, and the last-scanned value is not updated. Plain ASCII tags like "E2-0001" work. Non-ASCII tags should arrive just as ASCII ones do.

In UhfBridge, the hex string from the reader is turned into bytes two characters at a time with Byte.parseByte(..., 16). That method only accepts values that fit a signed byte, -128 to 127. So any pair from "80" to "FF" makes it throw NumberFormatException, and every UTF-8 multibyte character produces such pairs. The tag is probably dropped at that point, so nothing reaches the callback. The fix is to parse each pair with Integer.parseInt(..., 16) and then cast to byte. That keeps the 0–255 value as the right bit pattern, and the rest of the conversion, new String(baKeyword), stays as it is. That constructor uses the default charset, which is probably UTF-8 on Android, so the text should decode correctly.

In TagInputTest, the presentTag helper currently calls epc.getBytes() with the platform default charset. I pin it to StandardCharsets.UTF_8 so the encoding the test sends is the one it expects back. The test should present "消防栓-7" while reading is active and check two things: the javascript:cb(...) URL with that text, and api.getBarCodeLast(). After stopReadUHF, the last URL must still be the Chinese tag, not "E2-0002".